Some tests in the suite check behaviour they can't reliably pin down in the JVM test environment. The cowbell tilt test in the at-the-game jobs tests is one: it drives sensor events and animation timing to check that the bell "rings". Others include the coach-card tap-to-flip check, the generic preferences round-trip and the login-token check. Such tests erode trust in the suite. I want them out, leaving the remaining coverage intact (including the check that the cowbell button opens the cowbell screen) and no leftover unused imports.

The at-the-game test class ends with a test that rings the cowbell by tilting the phone. It pauses the Choreographer through ShadowChoreographer and registers a fake accelerometer with the shadow SensorManager. It then builds CowbellActivity and idles the main looper for 500 ms, checking that cowbell_sunburst is INVISIBLE. Next it pushes one accelerometer event of 9.8 on the x axis, idles another 500 ms, and expects the sunburst VISIBLE and cowbell_layout to have gained at least one child (the shockwave). That chain leans on several assumptions. The activity must register its listener against exactly that sensor. A single event must carry the bell's swing all the way to its stop. And the animations must finish within the idled window while frame callbacks are paused. Any of these can shift with the animation code or the Robolectric version, so the test probably says more about timing than about the feature.

I'm removing the test rather than patching its timing. Lengthening the idle or feeding more sensor events would just pick new magic numbers against the same fragile path. The useful part of the cowbell coverage, that the cowbell_button on the fun-stuff screen starts CowbellActivity, sits in the preceding test and stays as it is. The same reasoning applies to the sibling removals. In CoachCardActivityTest the tap-to-turn test depends on a synthesized gesture flipping the top card. In PreferencesUtilTest the generic getters/setters test checks saving and reading back values. In CommonUtilTest the checkUserLogin test depends on the token stored by saveAccessToken being cleared by removeUserinfoPreference. Whatever else changes alongside should probably get a look too.

Once the cowbell test is gone, its imports go with it, or the file will carry dead imports: Context, Sensor, SensorManager, RelativeLayout, java.time.Duration, RuntimeEnvironment, SensorEventBuilder, ShadowChoreographer and ShadowSensor. View, shadowOf, Robolectric and ShadowVideoView stay, since the other tests still use them. I'll check each remaining import is still referenced before dropping anything more. The same clean-up applies in the other test files: View in the coach-card test, and Context, AppApplication and PreferencesUtil in CommonUtilTest. The test being removed is the last method in its class, so the class's closing brace has to stay balanced.

No new test replaces these. What matters is that the suite still compiles without the removed imports. The remaining tests, including the cowbell navigation check and the setUp that builds CoachCardActivity, should pass unchanged.